On the alert cycle screen, tapping any of the start or end time rows should open the time-picker popup centered on the screen. Today that popup is tied to the schedule view, so it can fail to appear or crash when that view is unsuitable as an anchor. The picker must reliably open for all four rows.

In onClick, the four rows rl_alert_start, rl_alert_start1, rl_cycle_end and rl_cycle_end1 each set currentPoint to the matching TimePoint. Each then calls popupWindow.showAtLocation with this.scheduleView as the parent and gravity 17 (Gravity.CENTER). showAtLocation only uses the parent to get a window token, so the popup depends on scheduleView being attached to the window at that moment. If it is not attached, or has no token yet, the popup fails, probably with a BadTokenException, or does not show.

The popup is centered with zero offsets anyway, so the anchor view's position does not matter. I will pass getWindow().getDecorView() in all four branches. The decor view always belongs to this activity's window. I am keeping the gravity, the offsets and the currentPoint assignments unchanged. The field this.scheduleView may still be needed elsewhere, so I need to check that before touching it. A test should tap each of the four rows and check that the popup shows, centered, with currentPoint set correctly.